The gallery grid tests check the bytes of a shared image but never check its MIME type. If the content resolver reported the wrong type for the shared stream, receiving apps could mishandle it and nothing would catch it. The share test should also confirm the type is "image/png". Separately, the wallpaper-cancel test's "does not exist" check should read plainly.

The share test long-presses the first cell, picks "Share", and pulls EXTRA_STREAM from the chosen ACTION_SEND intent. It then compares the stream's bytes against the red.png asset. That proves the content is right, but it says nothing about what getType reports for the Uri. A receiver picking a handler relies on that type. If the provider returned null or a generic type, this test would still pass. So I'll assert that grid.getContentResolver().getType(stream) equals "image/png" before the byte comparison.

I'm asserting the exact string rather than just "starts with image/". That pins down the PNG-specific type for a PNG asset. Whether the provider actually reports "image/png" is something I still need to check, and the new assertion will tell me.

While I'm in the file, the wallpaper-cancel test uses assertTrue with a negated exists() check. assertFalse says the same thing more directly and gives the same failure, so I'm importing it and switching over. That test's behaviour does not change.